The base shape geometry class no longer matches the code that uses it. The shape object now handles end decorations as shape segments, but the geometry still hands out head nodes for start and end heads. Group layout, document readers and controllers also need the geometry to carry its z-order, record kind and data, arrow-head setting and owning record, and to expose a normalised frame, its edges, its type and a body path. None of this exists yet, so those callers cannot build. Every kind of geometry should offer these as one consistent, shared interface.

Today ShapeModel declares getStartHeadNodes and getEndHeadNodes as returning HeadNode arrays. The shape object's fill drawing now keeps its repeat path as ShapeSegment[], so the types no longer agree. I am changing both abstract methods to return emo.elbow.ShapeSegment[]. I spell that type out in full in the signatures, as the class already does for getScreenSegments. Next to getScreenSegments I am adding getSubPaths, which returns null unless a kind of shape builds its own. That keeps the default cheap and consistent with its neighbour.

The second need is state that readers and layout code expect to find on the geometry itself. This is the owning shape's z-order, the record type and data the geometry came from, the arrow-head count (0, 1 or 2), and the DoorsRecord it belongs to. The group layout, for example, reads each child's paint bounds as a ShapeModel and works with its left, top, right and bottom. Keeping these fields on each call site or in a side table would mean every reader has to carry them along. Putting them on the model keeps them with the geometry. I mark them all transient because they describe how the geometry was loaded or placed, not its persistent shape. Ownership is set through setDocument and read back through getOwnerRecord.

Most of the other helpers are thin aliases over what already exists. invalidateBounds calls resetBounds. getLeftEdge and getRightEdge return getLeft and getRight. getShapeType returns getType. getPath(owner) returns getBodyPath(owner), so the outline path leaves out the end decorations. Both offsetBounds and move forward to moveBy. I prefer one-line delegations to a second implementation because the bounds logic then stays in one place. getDefaultColor returns opaque black, 0xFF000000, for geometry whose attributes give no line colour. isStyled defaults to false, and a kind with its own line style can override it.

Two helpers need care. First, getBounds has to normalise the frame: a flipped or dragged frame can have right less than left or bottom less than top. It therefore takes the minimum of each pair as the origin and the absolute differences as width and height, and returns a new p.b. Second, copyFrom has to do nothing when given null. Otherwise it takes over the other model's frame through setBounds, plus its flips, name, record type and record data. It does not copy the arrow type, owner record or z-order, so a caller that replaces geometry must set those itself. I want to check that the readers which swap one geometry for another do that.

I am also declaring setShapeType(EditableObject, int) abstract. That is the bigger ripple. Every concrete subclass of ShapeModel now has to implement it, and each one should make its geometry the preset kind the shape asks for. Each override of the two head-node methods also has to switch to the ShapeSegment return type. I need to go through all subclasses and all callers of getStartHeadNodes and getEndHeadNodes, since the change in return type breaks them at compile time.

Tests should pin down a few behaviours. getBounds on an inverted frame must give a positive width and height with the correct origin. copyFrom(null) must leave the model unchanged. copyFrom must carry over the frame, flips, name, record type and record data. getPath must give the same path as getBodyPath for the same owner. getSubPaths, isStyled and getDefaultColor must return null, false and black by default. After invalidateBounds, the bounds must be recomputed rather than served from the cache.